In the comment list, switching to "my comments" or reloading can leave the loading dialog stuck on screen. When the server reports failure, nothing closes the dialog. When there is no adapter yet, nothing closes it either. When the page comes back empty, the "no comments" message is shown straight from the loading thread, the dialog stays up, and the list can stop paging afterwards.

Every outcome of a load should close the dialog. An empty result should still show its message (for example "You have not commented yet"), and the list should keep loading more pages as before.

Right now `CommentListLoadRunnable` posts a UI task only on the good path: a successful response with at least one item and an adapter present, which posts `CommentListLoadSuccessRunnable`. Every other exit just returns, and each leaves the loading dialog open.

On a failed status nothing happens. With items but no adapter, the comments are stored and nothing is posted. On an empty page, the request URL is reset to `getBaseUrl` and `Toast.makeText(...).show()` is called directly. This runnable probably runs off the main thread, so that toast likely throws and drops into the catch block instead of reaching the user. The empty branch also never clears the loading flag, which is probably why paging stalls after an empty "my comments" result.

I want each non-success exit to post `CommentListLoadFailureRunnable` through the view's handler. It already exists and is presumably the task that dismisses the dialog, so reusing it is simpler than dismissing from this thread or adding a new task. In the empty branch I also call `setLoading(false)` and route the message through `WeShopCommentListView.showMessage`, which probably delivers it on the UI thread. Once the toast is no longer shown here, the `android.widget.Toast` import can be dropped. I keep the current comments and the URL reset as they are.

Nearby code has the same dialog and stale-state problems:
- `ApprovalClickListener` shows the dialog before the login check, so a redirect leaves it open. It should show only after the check passes.
- `CommentRefreshTask` tests the old stored page's status instead of the freshly fetched one.
- `CommentAppendTask` should notify the adapter even on an empty page, since a refresh may have cleared the list.
- `LikeAnimationTask` must handle a row scrolled off screen, where `getChildAt` returns null.

Tests should check the following:
- Clicking `comment_mode` with no own comments shows "You have not commented yet" and closes the dialog.
- "Load more" still pages up to 25 items afterwards.
- The dialog closes after the "No such product or shop" path.
- The dialog is not showing after a like click that redirects to login.